The shared HTTPS test helper also carries a main-looper polling wait. That Robolectric-specific waiting logic sits inside a helper whose job is only to stand up a local HTTPS server. Tests should get the server setup alone, so the helper stays narrow and free of Android looper dependencies.

TestHttps does two unrelated things today. One part builds a MockWebServer with the test certificate on 127.0.0.1:443. The other is `await`, which loops up to 1000 times: it idles the main looper through Robolectric's `shadowOf`, sleeps 10 ms, and returns whether the supplied condition holds. Because of that wait, this server class imports `android.os.Looper`, `BooleanSupplier` and the Robolectric shadows, and it ties a plain HTTPS fixture to Robolectric. I'm removing `await` and those imports so the class only sets up the server.

Tests that call `TestHttps.await` will stop compiling. Each one needs to move to its own looper-driven wait or to whatever replacement the other changed files provide, which I still need to check. I'll keep the same bound, about 10 s, so timing-sensitive tests don't turn flaky. The server setup itself stays as it is: the same keystore, `useHttps` with the SSL socket factory, and binding on port 443. A test should confirm that a request to the started server still completes over HTTPS.